The rail load callback still carries Java-era nullability. Its asset type parameter allows null, it gets the first asset through a settings helper, and it passes a possibly null first asset to the presenter's selection check. Now that the presenter's selection check takes a non-null asset, the callback should stop handing it nulls. An empty row should leave selection alone and only mark the slot as loaded.

Today `RailAssetLoadCallback` is declared with `T : AssetUI?` and reads `row.assets`. In `onComplete` it takes the first element through `AppUtils.firstOf`, which can return null for an empty row. That nullable value goes straight into `presenter.shouldSelectAsset(wasRowSelected, firstAsset)`. `BaseRailPresenter` is changing `shouldSelectAsset` to take a non-null `AssetUI`, so this call no longer compiles, and the callback has to decide what an empty row means for selection. I'll use `currentAssets.firstOrNull()` on `row.getAssets()` and check for null before asking the presenter. If there is no first asset, there is nothing to select and `updateLayout` should not run. The other steps still happen: the rail state and the request slot become "LOADED", and the loaded-changed handling is unaffected. I'm dropping the `AppUtils` import since nothing else here uses it.

I'm also tightening the bound to `T : AssetUI`, to match the non-null asset lists the presenter now works with. Callers that built the callback with a nullable type argument probably need adjusting, and that still needs checking. A test should cover a row whose assets are empty when `onComplete` runs. It should confirm that `shouldSelectAsset` is never called and that the slot still ends up "LOADED". A second test should check that a non-empty row still triggers `updateLayout` when the presenter agrees.